The exchange screen cannot reliably be opened on a particular tab. The server-side way to send the GUI state still describes its extra number as an account balance with -1 for none, while the client payload reads that slot as the tab to start on. Callers should be able to choose the opening tab, and the default should open the screen normally.

Today the three-argument sendUiState forwards -1 as a "balance", and the four-argument overload takes an int called balance that goes straight into the ExchangeUiPayload constructor next to the JSON from ExchangeUiState.build. The payload already defines NO_START_TAB, so that int is probably the start tab and not a balance. The balance wording and the magic -1 are misleading, and anyone reading the signature would pass a coin amount where a tab index belongs.

I'll rename the parameter to startTab and have the short overload pass ExchangeUiPayload.NO_START_TAB, so the "no value" sentinel lives in one place. I'm not adding a separate method because the overload already carries the right data. The early return when clientSupportsUi fails stays as it is. Existing callers of the four-argument form still need a look in case any pass a real balance. A test should check that the default overload sends NO_START_TAB and that an explicit tab reaches the payload unchanged.